The state wrapper and its callers still use an unclear name, lf3, as one of the aliases for a mutable Compose state, next to MutableState and others. Code should use the readable MutableState type everywhere, so readers don't have to map lf3 to what it means.

StateRef wraps a real androidx.compose.runtime.State and currently implements lf3, MutableValue, MutableStateHolder and ComposeState. Its doc comment lists lf3 among the code's names for a state. Elsewhere lf3 is the declared type for fields and parameters: the collected streams in AccountSettingsScreenKt, readBooleanFlow, ContentLambda3, ActionButtonContent, ContactPermissionToggle, DateRangePickerContent, a cast in MultiCaseLambda4, and a cast in SettingsTogglesTest. All of them only call getValue or setValue, which MutableState already covers. So I drop lf3 from StateRef's implements list and its comment, and change every declaration and cast to MutableState.

StateRef doesn't list MutableState by name, so I need to check that it still satisfies MutableState through one of its remaining interfaces. Otherwise the casts in MultiCaseLambda4 and the test would fail at runtime. StateCollectors.collect and BitMaskUtil.stateOf probably need their return types checked too. Before I retire lf3, I should search for any remaining references to it. The birthdaysToggle test should still pass with its cast to MutableState.